PropertyMap's constructor and resolve method are hard to read. The constructor parameter is called name, though it holds comma-separated settings. The code also has a redundant toString call, a throwaway temporary list and an opaque p1 array. Tidy this up so the intent is clear, with no change in behavior.

Today the PropertyMap constructor takes a String called name. It calls toString on it, which does nothing for a String. It stores the result of TextParser.splitTokens in a raw List, copies that into a String array named p1, and passes the array to TextParser.parseProperties. The parameter holds something like "a=1,b=2", so settings is the honest name. The List local exists only to be turned into an array, so I can chain the split and toArray into one expression, name the result pairs, and drop the java.util.List import. In resolve, substring(1, propertyName.length()) is the same as substring(1). An empty name still throws, as the comment says.

The change should be limited to renames and simplifications. splitTokens, parseProperties and getProperty stay untouched. VariableHandler and ConditionHandler get the same naming cleanup: the p1 arrays become pairs, and targetName becomes commandName, since it holds the command name. Existing tests should still pass. A test that parses "a=1,b=2" and resolves "$a" would pin the behavior down.